Every secondary screen (feedback, about, privacy/agreement, video player) repeats the same few lines that look up the QMUI top bar, set its title and wire a back button to close the screen. Centralise this so screens only supply their title, keeping behaviour unchanged and future screens consistent.

Right now FeedbackActivity's initView looks up R.id.topBar as a QMUITopBarLayout, sets the title "意见反馈", and adds a left back image button whose click calls finish(). AboutActivity, PrivacyActivity and VideoPlayer do the same thing, differing only in the title string. All of them extend BaseActivity, so the natural home is a protected helper there that takes the title and performs those three steps. A separate utility class taking an Activity would also work, but the base class already holds shared screen plumbing and can call finish() directly.

Each activity then drops its QMUITopBarLayout import and calls the helper from initView. PrivacyActivity computes its title before the call, and VideoPlayer passes an intent extra that could be null, just as it could before. The helper assumes every calling layout defines R.id.topBar, which holds today for these four screens. A check should confirm each screen still shows the right title and that the back button closes it.